Several bus-trip tests open the single-ride ticket list the same way. Each builds its own intent to TicketListActivity, starts it, and waits for the first page of rows. This copy-paste setup sits in the my-trip, ticket-list and checked-ticket tests, and it clutters them with imports they otherwise don't need. I want one shared way to reach the ticket list with its first page loaded, so each test only says what it checks.

The Bus helper class already has navigation helpers, such as the one that opens a line's info and waits until the site container has children. Opening the ticket list has no such helper, so MyTripTest, TicketListTest and CheckedTicketTest each call App.start with a new Intent built from RuntimeEnvironment.getApplication(). Each then waits with await until Bus.rows on the recycler_view is above zero. I'll add a static ticketList method to Bus that starts the activity by intent and waits on StubServerTest.await until the list has at least one row, then returns it. That matches the existing line-info helper, and the app opens this screen by intent at the end of a purchase anyway. Putting the wait inside the helper means no test can forget it. I'm not adding a base-class setup, because only some tests need this screen, and some log in first, at different points.

The callers then use Bus.ticketList(), drop their own await, and lose the Intent and RuntimeEnvironment imports, which Bus now needs instead. Login has to stay with each test, because MyTripTest goes through the bus tab rather than App.logIn. The existing assertions still cover the behaviour: five rows on the first page and today's date on the first row. A test that relies on a non-empty first page would time out in the helper instead of failing later.